The remote stub for BoundaryTurnMemberFineFinishCorner no longer matches the server. Each remote call sends a hash that tells the server which method to run. The values this stub sends for appliedToType, cleanupType, commit, getCommittedObjects, getObject, setAppliedToType, setCleanupType, setType, tag and type no longer agree with what the server expects for those methods, so the calls cannot reach the right method. Client calls should work against the current server again, and the hashes should agree with the other builder stubs that share the same methods.

Every method in this stub passes its call to ref.invoke, which takes the method object, the argument array (or null) and a long constant. That long is the RMI method hash. The server looks the method up by this hash alone, not by name. The stub casts the result to the declared type and rethrows RuntimeException and RemoteException unchanged. None of that is the problem. The problem is that the constants for the affected methods no longer agree with the hashes the server computes for the same signatures. A call with an unknown hash is probably rejected on the server side before any builder code runs.

An RMI method hash is derived from the method name and its descriptor. The descriptor covers parameter and return types, so any change to a signature produces a new hash, and the stub's literal stays stale. The other builder stubs show the same pattern: the same new value -2648576305119768353L replaces the old commit hash in CollisionPairBuilder_impl_Stub, BaseDataImportExportBuilder_impl_Stub and BoundaryTurnMemberOffset_impl_Stub. getCommittedObjects, getObject and tag move the same way across those stubs. That tells me the server-side signatures probably changed as a group, not per class, and this stub has to follow.

One alternative is to drop the static constants and compute each hash at run time from the reflected Method held in the $method_ fields. Another is to stop using these stub classes and rely on dynamic proxies. Either would remove this kind of drift. But both change how every stub in the project is built and loaded, and they need a check that the server accepts the result. The smallest fix that keeps this class consistent with its siblings is to put the correct hash into each of the ten invoke calls. The argument arrays, casts and exception handling stay exactly as they are.

Consistency is the main point. Methods that share a name and descriptor across interfaces have to carry the same hash in every stub. So the new values for commit, getCommittedObjects, getObject and tag here must be identical to the ones in the other stubs. The class-specific methods (appliedToType, cleanupType, setAppliedToType, setCleanupType, setType, type) get their own values. The setters still pass their single argument in a one-element array, and the enum wrappers still have to be serializable. Methods in this stub that I am not touching still need a look, to confirm their hashes are already current and not just overlooked.

The same update has to reach every other stub whose interface methods moved. For example, CollisionPairBuilder's filter getters and setters need it, and so do BaseDataImportExportBuilder's assignItemNumber, assignItemRevision, exportOption, operateOption and setExportOption. Otherwise a few builders keep failing while the rest work. The server-side interfaces and these stubs must ship together, because a new stub against an old server fails in the mirror-image way.

A test should recompute each hash directly from the interface. For every remote method of BoundaryTurnMemberFineFinishCorner, it takes the method name and descriptor, computes the RMI hash, and compares it with the literal the stub sends. The simplest way to capture those literals is a recording RemoteRef that captures each hash passed to invoke. The test should also check that commit, getCommittedObjects, getObject and tag produce the same hash in this stub as in the other builder stubs. A round-trip call against a running server for one getter and one setter would confirm the server actually dispatches them.